The project reaches the same settings store and the same device-id source through several alias names. The file store goes by FileStore, ProfileStore and TeapotStore. The device id goes by DeviceFingerprint with compute() as well as by DeviceInfo with deviceId. The push messaging service uses the old names, and its NetworkRepository field is called messageApi, which matches nothing else. This makes the code harder to read and to search, and it keeps the duplicate aliases alive. The messaging service and its neighbours should use one canonical name for each concept and keep their behaviour exactly as it is.

The messaging service currently does three things through aliases. It builds FileStore(this) to record notification show times and to add inbox messages. In onNewToken it builds a FileStore to read the profile code and the gateway dest, and it gets the device id from DeviceFingerprint(applicationContext).compute(). It then calls submitDeviceInfo on an injected NetworkRepository held in a field named messageApi. Each of these is only another name for FileSettingsStore, DeviceInfo.deviceId and the repository. The problem is naming, not logic, and the extra names make it look as if there are separate stores or separate id sources.

I am folding everything onto one set of names. The store becomes FileSettingsStore, the device id comes from DeviceInfo(...).deviceId, and the field becomes networkRepository, which is the name StartupTasks already uses. I am not keeping the aliases and only redirecting them. The point is to delete DeviceFingerprint, compute() and the redundant name() on DeviceInfo, so every caller has to move, including StartupTasks. The other FileStore, ProfileStore and TeapotStore users must move too: NotificationScheduler, SettingsPanel, MessageAlertManager, DevicesActivity and the store test. Whether FileStore itself can be dropped still needs a look, because HomeActivity probably still imports it. I also fix the comment in onNewToken. It now says markRegistered runs only after submitDeviceInfo returns without throwing, which is the real call, not callWithFallback.

The behaviour has to stay identical. In onNewToken registration still stops early when there is no user code, no gateway, or a blank fingerprint. TokenRegistrationState.markRegistered is still called only when submitDeviceInfo returns normally, and failures are still logged as a warning. The identity fallback used for show times still goes from the preference, to the profile code, to "local", and the write still happens only when messageId > 0. The inbox write still happens before the main-thread post that updates inboxMessages.

A test should show that a profile and a gateway saved through FileSettingsStore are read back by a fresh FileSettingsStore, through both getProfile() and the profile property. It should show that a damaged gateway file reads as null, and that setting the user to null clears the profile. This confirms that collapsing the names did not split the underlying storage. The build itself is the check that no caller still refers to the deleted aliases.